The imaging-order preset (modality, body part, indication) relies on helper classes with unclear names, including one under an animation package, for its equals, hashCode and toString. A plain data holder should not depend on unrelated UI or text helpers whose behaviour is hard to read. It should use standard library equality and build its hash and string directly, with the same results as now.

The class compares modality by identity and compares bodyPart and indication through Equality.c. hashCode runs a chain of a.h and a.j calls from androidx.compose.animation.a. toString finishes the builder through CompositeKeyUpdater.q. From how they are called, c is probably a null-aware equality check, h probably folds a field's hash into an accumulator and multiplies by 31, j probably does the same for a boolean, and q probably appends a value and a suffix and returns the string. I still need to read each helper to confirm this before I replace it.

I am using Intrinsics.areEqual for the two field comparisons, which keeps null-tolerant equality. I am writing the hash out inline as indication.hashCode() + (Boolean.hashCode(false) + (bodyPart.hashCode() + modality.hashCode() * 31) * 31) * 31. That keeps the constant false contrast term the comment describes and keeps the same field order, so existing hash values should stay the same. toString becomes an ordinary append-append-toString, and the ", contrast=false, indication=" text stays as it is. As the comment says, hashCode still requires modality, bodyPart and indication to be non-null.

Tests should check that equal presets are equal and have matching hashes, and that a difference in any one field breaks equality. A test should also pin the exact hash for a known input, to show the formula did not drift. Finally, a test should confirm that toString ends with "contrast=false, indication=<value>)". I should also check whether any other code still imports these helpers.